Three test classes (transport jobs, menu jobs, settings jobs) each carry an identical private helper. It turns on the mobile navigation flag, signs Riley in and taps Menu. When that setup changes, all three copies have to be edited and can drift apart. Each test should get to the Menu through one shared path instead.

Each of TransportJobsTest, MenuJobsTest and SettingsJobsTest defines its own private openMenu. The helper sets "enabled" to true on the enable_mobile_navigation_update_ui_mobile row in feature_flags through d.store. It then signs in with AppDriver.RILEY and taps "Menu". The three bodies are the same, so the duplication is plain. The flag is what puts Menu where New auction would otherwise be, which is easy to forget when copying the helper into another test class.

I could make a base test class that holds the helper. But every class already holds a private AppDriver d, and everything the helper uses (store, signIn, RILEY, tap) already lives on AppDriver. So I'll put openMenu on AppDriver itself, returning the driver so chaining keeps working, and add a doc comment explaining the flag. Each call site becomes d.openMenu() and the private copies go away. Behaviour must stay identical, so no new test is needed. The existing menu, settings and transport tests passing unchanged is what confirms the move.